When a scroll step asks for a negative amount and the target consumes only part of it, the running scroll animation task keeps going instead of being cancelled. Partial consumption should cancel the task whichever way the step points, just as it already does for positive steps.

In DispatchLambda's scroll branch I take the requested value, multiply it by the direction from ScrollConfig.forward, pass it to ScrollTarget.scrollBy, and multiply the result by direction again. Then scrolledByPixels < floatValue decides whether to cancel the TaskHandle. That works for a positive request: asking 10 and getting 4 cancels. With a negative request, say forward true and -10, a target that consumes 40% returns -4. Since -4 < -10 is false, the task survives even though less than half was consumed. The comparison reads "less" as smaller, when it should mean smaller in size.

Flipping the sign per case would cover this, but comparing Math.abs of both sides is simpler and works for both signs. A full consumption of a negative step still leaves the task running, because the magnitudes are equal and the comparison is strict. The cancellation message text stays as it is. I'll update the comment and add a test where forward is true, the step is -10f, and the target returns d * 0.4f. The test asserts that the task is no longer active.